The appointment converter no longer lines up with the calendar property model. The event header now exposes DTSTART and DTEND as date properties, and attendee parameters and created/last-modified values are held under different accessors. The converter still expects the older start/end time property types and setters. As a result, importing and exporting iCalendar events does not match the model: start, end, a DURATION-derived end, attendee parameters, creation and modification times, and time-zone onsets can fail or be lost. The converter should read and write these values consistently, so appointments round-trip through iCalendar correctly.

The converter works in two directions. On import it reads DTSTART and DTEND from the event node, turns them into DateTime values, and fills in a missing end from the DURATION held on the organizer slot when a start exists. It then copies attendee parameters onto participants and stamps the appointment with creation and last-modified times. On export it writes DTSTART and DTEND back, either as all-day values or through applyTimeZone, copies attendee parameters into an ElementContext, and emits daylight and standard sub-components that each carry a start line built from a formatted date string.

The cause is that the surrounding model has moved. The header's getEncoding now returns a StartDateProperty for DTSTART, and getCharset returns an EndDateProperty for DTEND. The converter still declares StartTimeProperty and EndTimeProperty, so the local declarations and the cast on the value lookup no longer agree with what the header hands back. The same mismatch affects the duration helper, which now applies an offset to a date through offsetDate instead of addTo. Participant and attendee parameters now sit behind getProperties rather than getParameters. The appointment's timestamps are set with setCreatedDateValue and setLastModifiedDateValue. Last-modified on the header is now a DateOrAddressHeader, and toDateTime probably needs to accept that type; I still need to look at that.

I could keep the old time-property types and convert at the boundary, but that would duplicate the header's own typing and leave two names for the same iCalendar property. I prefer to switch the converter to the date property types throughout, import and export alike, so that what is written can be read back unchanged. On export this means wrapping the appointment's start and end in a DefaultDateTime before building the property, both in the all-day branch, where the setter becomes setValue, and in the timed branch that goes through applyTimeZone. For the time-zone sub-components I use the constructor that takes a context and a string, passing null for the context, because those onset lines are plain formatted text with no parameters.

Several edge cases need care. The derived end must still be computed only when the end equals DateTime.MinValue, the start does not, and the duration holder and its address are non-null; that guard stays as it is. The attendee check that adds default role and flag parameters fires only when the appointment was not loaded from a calendar and the attendee has no parameters, so the count has to come from the new accessor via size(). Otherwise defaults would be applied or skipped wrongly. The daylight and standard onsets still fall back to 1601-01-01 when the period boundary is MinValue.

Other callers change alongside this. The task converter reads its dates through new accessors and value getters. The header's documentation now names CREATED, DTSTART, DTEND and LAST-MODIFIED. Any applyTimeZone overloads probably need to accept the date property types, and I need to check that.

A test should import an event that has DTSTART and DURATION but no DTEND, and check that the end equals start plus duration. It should check that attendee parameters reach the participant and that created and last-modified land on the appointment. Then it should export an all-day appointment and a timed one with time zones, re-import both, and check that start, end, attendee parameters and the VTIMEZONE onsets survive. It should include the MinValue fallback to 1601.